Across the app, toast calls pass a bare 0 as the duration. That means a short toast, but a reader cannot see this without knowing the framework's constant values, and some places carry a comment just to explain it. The wanted outcome: every toast states its duration by the named framework constant, and nothing the user sees changes.

In MultiActionRunnable, three branches show a toast with a literal 0 as the duration: the one that says all recordings have been cleared, the one that reports how many items were emptied or that there was nothing to empty, and the game-over message in case 7. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability. The same pattern runs through the other listeners and callbacks, and in places it needed explaining comments such as "Duration 0 is Toast.LENGTH_SHORT."

I am replacing each 0 with Toast.LENGTH_SHORT rather than wrapping toasts in a helper. A helper would touch every call site anyway and hide a framework call that readers already know. The message strings, the order of calls, and the later calls to onResume and reload all stay as they are. The companion edits in the other classes do the same, and they drop the comments that no longer say anything. No test should see any change, because the value passed is identical. At most, a check could confirm that no Toast.makeText call still uses a numeric literal.